The callback interface our use cases report through, UseCase.UseCaseCallback, names its result methods onSuccess2 and onError2, while its progress method is simply onUpdate. The "2" suffix has no clear meaning. It also sits next to wrappers such as DataCallback2 that already use onError, so one class can hold both spellings. Everyone who implements or calls the interface should see plain onSuccess and onError, with docs to match. Behaviour must not change: which thread each callback runs on, what is reported, and the order of reporting all stay the same.

Today TagSearcher wraps the caller's UseCaseCallback in searchTags and in the default-tag load. The wrapper's onSuccess2 hands the response straight to the caller on whatever thread invoked it. Its onError2 posts a SearchFailureCallable or DefaultFailureCallable through bolts.Task.UI_THREAD_EXECUTOR. reportError first calls reportStats with the code and the HTTP result, then calls onError2. The class doc and the inline comment describe this threading in terms of onUpdate and onError2.

Nothing is functionally broken. The trouble is the naming. The suffix says nothing, and it reads like a second variant of some other method. It also clashes with onUpdate on the same interface. In StickerLoader it is worse: an onError2 override immediately calls callback.onError on a DataCallback2, so two names mean the same thing a line apart.

I am doing a straight rename across every implementer and caller. I considered keeping the old names and adding default methods that forward to them. That would leave two entry points, and it would be unclear which one actually fires, which is the confusion I want to remove. A hard rename also lets the compiler do the checking. Each override here carries @Override in Java or override in Kotlin, so any implementer I miss fails to build instead of silently never being called. The interface declaration needs the same rename. Known users include CaseScheduler (postCached and postError, plus its forwarding callback), TagPickActivity, StickerLoader's three callbacks and TopicPresenter. I still need to search for other implementers and for any string or reflective references to the old names, since the compiler won't catch those. Comments that name the methods, such as the CaseScheduler doc, the StickerLoader note about the hasMore flag and the TopicPresenter loading2 notes, should be updated too, or they will point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. TagSearcher's wrapper must pass the exact response to onSuccess on the calling thread. It must deliver onError with the same ResultCode through the UI executor. reportError must still call reportStats before onError. For CaseScheduler, postCached and postError must reach onSuccess and onError, and a null callback must still do nothing. An implementer written against the new names should compile and receive calls.